The permission-explanation binding's inflate path goes through cryptic internals: an unclear component reference (g.m.e / g.m.f_2.b), ViewDataBinding.a, and a layout id from LayoutIds. It should use the standard data-binding API and the module's own R.layout resource. Callers also need a way to read back the view model they set.

Right now PermissionExplanationFragmentBinding.inflate pulls its component from g.m.f_2.b, typed as g.m.e. What those are is unclear. It then calls ViewDataBinding.a with LayoutIds.fragment_permission_explanation. That ties the class to names nobody can read, and to a layout-id holder outside the R class. The sibling bindings (CameraFragmentBinding, MyFilesBinding, MyFilesParentBinding) have the same problem, so I want one consistent form across all of them. That form is DataBindingUtil.getDefaultComponent(), then ViewDataBinding.inflateInternal with R.layout.fragment_permission_explanation from app.scanner.R.

I'm keeping the cast to PermissionExplanationFragmentBinding. Its javadoc now refers to R.layout instead of LayoutIds. The setter is abstract, so I'm adding a concrete getViewModel() that returns mViewModel, matching the getters on the camera binding. The scanner's mapper has to map R.layout.fragment_permission_explanation to the Impl class, otherwise the cast fails. A test should inflate the layout and check that the returned object is a PermissionExplanationFragmentBinding. It should also check that getViewModel() returns the instance passed to setViewModel.